In the event detail activity, the field that holds the reply a user long-pressed has a misspelled name that reads like a getter. Because of that, the context menu, recommend, alert, profile and delete code all look as if they call an accessor when they really share one piece of mutable state. This is confusing to anyone reading or changing that code. The field should have a clear, correctly spelled name that says it is the reply the user long-pressed. Every place that reads or sets it should use that name, and behaviour should stay exactly the same.

Right now the activity keeps a private CReply field called getRepplyInfo. The Javadoc above it already says it is the reply that the recommend, alert and delete actions in onContextItemSelected and onClickAlertDialog act on. It is set in onCreateContextMenu when the long-pressed view is a ShoppingChanceRlpplyLayout, copied from replyView.cReply. Its author, isSecret and mlevel fields then decide which menu items show. Later handlers read it for the profile intent's uid and for the recommend tasks. These are AppBannerReplyRecommendTask and the rental and non-rental EventRepplyRecommendTask constructors. The AlertReplyHelper gets its id, and so does the delete confirmation in onClickAlertDialog.

The trouble is only the name. The "get" prefix and the doubled "p" make it read like a method. When I read getRepplyInfo.author.uid in onContextItemSelected, I have to stop and check whether it is a call or a field. I also have to check whether its value could have changed since the menu opened. It is a field, and this activity's own handlers all read the same instance that the last long-press set. The name should say so. I am going with longPressedReply. It tells you where the value comes from, which matters because every reader depends on onCreateContextMenu having run first.

I am keeping the other misspellings out of this change. EventRepplyRecommendTask and ShoppingChanceRlpplyLayout carry the same kind of typo, but they are class names, and renaming them would reach outside this one file. The field is private, so renaming it can only touch this activity. That keeps the change small and mechanical. I also will not turn the field into a parameter passed through to the handlers. The dialog callback in onClickAlertDialog runs after the menu has closed, so something has to hold the reply between the two. A field is the simplest holder, and restructuring that flow is a separate job.

Behaviour stays exactly the same. The null check after the assignment stays. So do the nested checks on author, isMyAccount, isSecret, mlevel against Const.M_LEVEL4_PATNER, and isNotAnonymityProfile. The calls to setReplyRecommendMenu keep passing the same object. One thing a rename does not fix: the handlers and the dialog callback still dereference the field without a null check of their own. They count on the menu only being inflated when the reply was non-null. I am not changing that here. I am only making sure every reference moves over, so that no stale name is left behind to fail the build.

Everything that has to change is inside this class. That is the field declaration and the assignment and checks in onCreateContextMenu. After that come the profile and recommend branches in onContextItemSelected and the AlertReplyHelper construction. Last is the delete path in onClickAlertDialog. The Javadoc on the field can stay as written, since it describes the role and not the name. I should still search the project in case the field is reached through reflection or by a string name somewhere. That seems unlikely for a private field, but it needs a look.

No new test logic is needed. Compiling is the main check, because a missed reference shows up as a compile error. If there are UI or instrumentation tests around the reply context menu, they should keep passing. They should pin down that long-pressing another user's public reply with a low mlevel still shows profile and recommend and hides alert. They should also pin down that the delete confirmation still deletes the reply that was long-pressed.